The login panels and other screens reach the "show a message dialog" facility through different accessors and method names. The smart-card login panel asks `login` for its dialogs object, another login panel goes through a message sink with `createDialog`, and elsewhere a GUI factory is used. This inconsistency makes the dialog layer hard to replace or stub, and it keeps redundant entry points alive. I want every message popup on the smart-card login panel to come from the same GUI factory that the rest of the application uses. The texts, the order of the popups and the login flow should stay exactly as they are.

Today SecSignLoginPanel shows every user-facing error and warning through `login.getDialogs().createMessageDialog(getWindow(), text).setVisible(true)`. That call covers a lot of cases. It fires for an empty or unchanged PIN (93100017) and for a soft key that fails to load. It fires when an nPA PACE card is rejected, when the certificate cannot be read, when a pseudonym is not allowed, and when a certificate is close to expiry or already expired. It also fires for smart-card connect failures (the 600/601/605/606/default switch), for a missing authentication PIN (12000012), for soft-key file and password problems, and for a generic `errorMessage` at the end. The sibling LoginPanel does the same work through `getMessageSink().createDialog`, and PinChangePage goes through `getGuiFactory().createDialog`. These are three routes to one kind of popup.

The other panels are moving to one name, `getGuiFactory().createMessageDialog`. This panel's `getDialogs()` is probably on its way out, so it has to follow. The fix is mechanical. I swap the accessor on each call site and keep the same `createMessageDialog(Window, String)` signature, which already matches. I leave the message IDs, the string concatenation and the chained `setVisible(true)` untouched.

I looked at two alternatives. One is to keep `getDialogs()` as a deprecated alias that delegates to the GUI factory. That would leave two names in circulation, which is the problem I am trying to remove. The other is to add a small `showMessage(String)` helper on the panel to collapse the repetition. That is tempting, but it widens the change beyond a rename and would make this panel diverge from LoginPanel. A one-for-one substitution keeps both panels easy to compare.

The behaviour I must not disturb depends on the dialogs being modal and shown synchronously. After the empty-PIN dialog, `pinField.requestFocus()` runs and the method returns false. In the PACE branch, `closeTls()` happens before the dialog. In the missing-PIN branch it happens after. After a connect IOException the dialog is shown first and then `navigateTo(errCardHandling2)` runs. These orders stay as they are. Only the object that builds the dialog changes. I still need to confirm that `getGuiFactory()` on SecRouterLogin never returns null at the points where this panel runs, especially early in login before the full GUI is set up. I also need to confirm that its `createMessageDialog` produces a modal dialog parented to `getWindow()`, as the old one did. If the factory built non-modal dialogs, focus handling and navigation order would quietly break.

Beyond this file, every other caller of `getDialogs()` and of the older `createDialog` names has to be migrated before the old accessors can go. The neighbouring LoginPanel, SignatureDetailPanel and PinChangePage are being aligned in the same way. A project-wide search for `getDialogs(` and `.createDialog(` on dialog factories will show what remains.

A test should plug in a stub GUI factory that records the window and the text of each requested message dialog. It should pin down that an empty PIN produces exactly message 93100017 and returns false. It should check that an unknown smart-card error code falls through to the default text 93070022 with the exception appended. It should check that an expired certificate yields 93070025 followed by the formatted date and a period. It should also confirm that nothing is still requested through the old dialogs accessor.